CacheAdapter and many sibling adapters extend a base class with an unclear name, d7.d_2, and override methods named a, b and c. This makes the code hard to read and maintain. They should use the real AdapterDelegate API with its descriptive method names.

CacheAdapter extends d_2<List<Any>> and overrides a, c and b. Their bodies show what they do. a checks whether items[position] is a cache model, c inflates item_cache into a CacheViewHolder with onNotifyListener, and b binds the item. Those are exactly the three hooks of hannesdorfmann's AdapterDelegate, so I can switch the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Then a becomes isForViewType, c becomes onCreateViewHolder, and b becomes onBindViewHolder, with the same signatures and unchanged bodies. A thin typealias over d_2 would hide the names but leave the one-letter overrides, so I'd rather use the library type directly.

This is a rename, so every other d_2 subclass has to move too. That covers GatewayAdapter, StatusDelegate, the news item adapters and BulletListDelegate. Otherwise the build mixes two base types that the delegate manager may not accept. The library dependency needs a check in the build files. StatusDelegate's doc comment still says "the casts in b", which I should update. A test can confirm that isForViewType is true for cache models and false for other items, and that onCreateViewHolder returns a CacheViewHolder.